Opening an expert's detail screen crashes when the expert has no avatar set. The screen should still load in that case. The chat user cache should still get the expert's name, with no avatar, so chat screens keep working for experts without profile pictures.

When the expert data loads, the screen calls RongIM's refreshUserInfoCache with a UserInfo keyed "expert" + expertId. It passes the expert name and Uri.parse(expert.getAvatar()). If getAvatar() returns null, Uri.parse throws a NullPointerException. That kills the handler before setTitleText and the listenUrl assignment run, so the whole screen fails. The fix is to pass a null Uri when the avatar is null and parse it otherwise. UserInfo probably accepts a null portrait and shows a default, but I'd want to confirm that in the SDK.

I'm keeping the cache refresh instead of skipping it on a missing avatar, so the name still reaches the chat screens. An empty string avatar still parses into an empty Uri rather than null. That case probably needs a separate check. A test should load an expert with a null avatar, then confirm that no crash occurs, the title is set and the cache gets the name.